The sort-setting store factories in app.sort.setting implement and call DI helpers with opaque names, c_2 and g_2.d, which makes them hard to read and maintain. They should use the standard, clearly named Dagger factory and null-check types, so the wiring is understandable and consistent across the package.

SyncSortStoreFactory implements c_2<DownloadedTrackSortSettingStore>. Its static provide(Context) passes the result of SortSettingRepositories.INSTANCE.createDownloadedTrackRepository(context) through g_2.d before returning it. The names c_2 and g_2 say nothing about their roles. In use, c_2 acts as the factory contract and g_2.d as the non-null check on a provided value. Dagger already offers these as dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I am switching the interface and the call to those. The method signature, the repository call and the returned type stay as they are.

The same pattern appears in every sibling factory in this package: the album, artist, user, track, playlist, favorite, recent and offline stores. I am changing them all together so nothing still imports di.core. Whether the di.core types can then be deleted still needs a check of other callers. A test should confirm that provide still returns the repository instance. It should also confirm that a null result from the creator throws, as the old check presumably did.